The gesture test screens still log their lifecycle through the old logging helper in the com.sec.android.app.hwmoduletest.support package. This ties them to a foreign support package. They should log through the app's own module logger, under the app.fingerprint.test2 namespace, with the same messages and tags as now, so they have one logging path with the rest of the app.

GestureTestCountDelta imports LtUtil from the hwmoduletest support package. It calls LtUtil.log_i with TAG, the callback name and a message in onCreate, onResume, onPause and onDestroy. Only the logging depends on that package. So the fix is a mechanical swap: import ModuleLog from app.fingerprint.test2 and call ModuleLog.logInfo with the same three arguments, keeping each call exactly where it sits around the super calls. I could wrap LtUtil behind an adapter instead, but that would keep the foreign dependency alive. A direct rename is simpler and easy to review.

The same swap is needed in the sibling gesture activities: GestureTestMode1, GestureTestMode2, GestureTestMode1Display and GestureTestCountDeltaDisplay, including their sensor-listener logging. The SensorHub dummy imports stay as they are. I still need to check that ModuleLog.logInfo takes (String, String, String) and that no LtUtil references remain elsewhere. There is no behaviour to test beyond compiling and seeing the same lifecycle lines under the same TAG in the log.